The generic fetch helper in BaseFragment names its request argument `requestVo_saveContact`, as if it were only for saving contacts, though every fragment uses it for any GET request. The name should be generic so readers aren't misled about what the method serves.

Right now `getDataFromServer` takes a `RequestVo` parameter called `requestVo_saveContact`. It reads `url` and `params` from it to issue the GET through `NetworkUtils.getAsyncClient()`. It then runs the response through its `jsonParser` before calling `processData` with code 1. Nothing in the method is specific to contacts, so the name probably came from one caller and stuck. Someone reading a fragment's call site, or the method itself, could wrongly assume it only handles that one endpoint.

I'll rename the parameter to `request` and update its three uses in the same method: the URL, the params, and the parser call inside the success handler. Because it's a parameter name, callers don't change and behaviour stays identical. In `AppUtils`, the unclear `getDeviceId2` helper gets the clearer name `getImei`, matching what it returns. The private method has one caller in the same class to update. There is no new behaviour to test, so a successful compile is the check. Existing request flows should still parse and report results as before.